The reflective and inverse-reference code in MappingContainerImpl, and in its sibling implementation classes, identifies features by bare integers such as 0 through 5. That makes the switches hard to read and fragile. If a feature is added or reordered in the model, the hard-coded numbers silently point at the wrong feature, and nothing fails to compile. I want every feature ID in these classes expressed through the package's named feature constants. Behaviour should stay the same. The code should say which feature it means, and stay correct when the feature numbering changes.

Right now MappingContainerImpl switches on raw numbers everywhere it deals with features. In eGet, eSet, eUnset and eIsSet, cases 0 to 5 stand for annotations, id, tags, refinements, nestedIn and nested. eInverseAdd and eInverseRemove do the same. eBasicRemoveFromContainer treats 4 as "held under nestedIn" and calls the parent's eInverseRemove with 5. getNested builds its EObjectContainmentWithInverseEList with 5 and 4 for the list and its opposite. The comments in the file, such as "feature 5 is the nested list, 4 the opposite nestedIn reference", write down the meaning of some of these numbers.

The trouble is that these numbers are only correct as long as the generated package assigns those exact indices. Inherited features come first, so if a feature is added to Component or RefinableComponent, every subclass's IDs shift. The literal 4 in this file would then quietly mean something else, and nothing would flag it. The package already exposes named constants for this purpose, for example MSLPMPackage.MAPPING_CONTAINER__NESTED_IN and MSLPMPackage.REFINABLE_COMPONENT__NESTED_IN. The fix is to use them, so each ID tracks the model.

I have to pick the right constant at each site. Case labels and the eBasicSetContainer calls run after eDerivedStructuralFeatureID, or describe this object's own feature, so they take the MAPPING_CONTAINER__* names for the class being switched on. The feature ID of the other end is a different matter. When this object asks its container to remove it, the container is a MappingContainer and the ID is interpreted against that class, so it should be MAPPING_CONTAINER__NESTED. That is why MappingGroupImpl also uses MAPPING_CONTAINER__NESTED in eBasicRemoveFromContainer rather than its own MAPPING_GROUP__NESTED. In getNested, the list's own feature is MAPPING_CONTAINER__NESTED. The inverse ID names the element's feature, and the elements are RefinableComponent, so it should be REFINABLE_COMPONENT__NESTED_IN. Writing MAPPING_CONTAINER__NESTED_IN there would happen to be numerically equal today, but it would name the wrong class.

I could add a dedicated enum or a local set of constants instead. I won't. The package interface is where EMF publishes these IDs, the other implementation classes already reference it, and a second source of truth would drift just like the literals did.

The edit spans several files. RefinableComponentImpl has the same pattern in getRefinements, getNestedIn, setNestedIn, its touch notification and its inverse handlers. MappingGroupImpl, MappingDeclarationImpl (which also has the name attribute at 24) and probably other subclasses need the same treatment, each with its own per-class constants. I should search the package for any remaining literal feature IDs passed to eBasicSetContainer, ENotificationImpl, eInverseAdd, eInverseRemove or the containment list constructors. I also need to confirm that each constant I use really exists in MSLPMPackage, since a missing constant would only show up at compile time.

No behaviour should change, so tests should pin the current semantics. For each concrete class, eGet, eSet, eUnset and eIsSet should round-trip every feature through its EStructuralFeature. Adding an element to a container's nested list should make getNestedIn return that container. Moving an element between containers with setNestedIn should leave it in exactly one nested list and dispatch the expected notifications. Setting the same container again should produce only the SET touch notification. A cycle attempt should still be rejected. These tests keep passing unchanged if the numbering ever shifts, which is the point of the change.